The DateTime class carries some awkward naming: the constructor takes a parameter called pre_value, the JSON factory takes value0, and getDate parses into a throwaway local. This is a readability cleanup only. The parameters should use natural names and the class's behaviour should stay exactly the same.

Right now the DateTime(String) constructor names its argument pre_value only so it can assign to the field value without shadowing. The @JsonCreator method creator uses value0 for the same reason. Those names are unclear, and the usual Java idiom of naming the parameter value and writing this.value avoids the problem. In getDate, the parsed java.util.Date goes into a final local nd that is used once. I can inline gsaDateFormat.parse(value) straight into userDateFormat.format. That lets the java.util.Date import go, which is otherwise unused.

Behaviour must not move. convertedDate is still cached when null. A ParseException still falls back to the raw value. The constructor still resets convertedDate to null. In the constructor I have to qualify the field assignment as this.value, or it would silently assign the parameter to itself. No callers need to change, because the signatures are identical. A quick test should confirm two things. First, new DateTime("2013-09-22T23:59").getDate() still formats through userDateFormat. Second, an unparseable string comes back unchanged.